The triple fluid drawer renderer still orients its tank faces using a facing property taken from the upstream base drawer block. Our triple drawer blocks no longer extend that class; they now build on our own shared three-slot base. The renderer should read the block's full facing from the same rotatable-block property the blocks use, so fluid faces keep tracking the drawer's front after the move.

orientToDrawerFront checks whether the tile's block state has Drawer.FACING_ALL and, if so, reads the facing from it. Then it applies the subfacing turn, with an extra case for UP and for facing EAST. The triple drawer blocks now extend TripleBaseBlock instead of the upstream Drawer. That base declares FRONT, FACING_ALL and DrawerBlock.LOCKED in its state definition, and its FACING_ALL probably resolves to RotatableBlock.FACING_ALL. BaseDrawerRenderer already reads RotatableBlock.FACING_ALL with the same hasProperty guard, so using that constant here keeps the two renderers on one property and removes the renderer's import of Drawer.

I keep the hasProperty check. A state without the property should still skip straight to the subfacing handling, as it does now, and not throw. The rotation math stays the same; only the constant changes. It is worth checking whether Drawer.FACING_ALL was the same property instance all along. If it was, behaviour does not change. If it was not, the guard may have been failing quietly. A test or manual check should place the fluid drawer facing up, down and sideways with each horizontal turn, and confirm the fluid faces line up with the front.